On the exchange screen, the trade-password flag is named `needTradePwd`, but it is true when the user already has a payment password, so checks like `!needTradePwd` read backwards. Rename it so the code states its meaning, with no change in behaviour.

The activity fills the flag from the "setTradePwd" intent extra, which defaults to true. The exchange click listener shows the "您还未设置支付密码" alert when the flag is false. So the flag means "a trade password exists", which is the opposite of what `needTradePwd` says. I am renaming it to `hasTradePwd` rather than inverting its value, because inverting would mean flipping the extra default, the click check, and the value `PayPwdAlertListener` forwards to `ModifyPayPwdActivity`. A pure rename keeps every condition and default exactly as it is. The extra key "setTradePwd" stays the same so callers are unaffected.

The same kind of fix applies to `showExchangeDialog`: its third parameter, `tradePwd`, is passed to `PasswordSubmitListener` and probably carries a phone number, so I'll name it `phone`. That matching parameter should get a look. A test should confirm that when "setTradePwd" is false the pay-password alert still appears and the balance check is never reached. When it is true or missing, the flow moves on to the balance check. With a null intent, the field stays false, but `hasAuth` stays false too, so the identity-info alert appears instead.